In the marker view list, each row's color swatch should show its own item's color. Right now, setting one row's color can change the swatch in other rows that use the same shape background, so the colors shown are wrong or inconsistent across the list.

In convert, MarkerViewAdapter takes the background of the color1 view, casts it to GradientDrawable, and calls setColor with item.getResColor(). Drawables inflated from the same resource share a constant state. Calling setColor on one instance probably changes that shared state, so every swatch backed by the same shape can end up showing whichever color was set last. Recycled view holders make this worse, because each bind overwrites the color for all rows.

The standard fix is to call mutate() on the background before casting and coloring it. That gives this view its own copy of the state, and mutate() returns the same instance once it has already been mutated, so calling it on every rebind is cheap. I could build a new GradientDrawable for each row instead, but that would drop the shape attributes defined in the layout's drawable. The cast still assumes the background is a shape drawable, as the comment says. A test should bind two items with different colors and check that each swatch keeps its own color.